Article views are reported to Infostats with a broken `grcliga` or `grctit` value in some cases. When an article URL ends in ".html", the reported data link comes out as "….xmll" instead of "….xml". Titles and links that contain spaces, ampersands, accents or other reserved characters are put into the query string as-is, so the stats server gets truncated or split parameters. Both values should reach the server intact: ".html" and ".htm" should both map to ".xml", and the link and title should be readable as whole values.

In `init`, `uRLdata` is built with `url.replace(".htm", ".xml")`. For a URL ending in ".html", that replace leaves the trailing "l", giving "nota.xmll". Later, the stats request assembles `params` by putting `uRLdata` and `grctit` straight into the query string. A title such as "Economía & mercados" therefore adds a stray `&`, which starts a new parameter. The spaces and non-ASCII characters are also sent raw. The existing private `URLEncoder(data)` helper only swaps `SPACE` for `HEX_SPACE`, so it cannot fix this even where it is applied.

For the extension, I replace ".html" first and then ".htm". The order matters: the ".htm" pass then no longer matches inside what was ".html". Like the current code, this still replaces every occurrence in the URL, not only the suffix. I keep that behaviour and update the comment to say so.

For the values, I add a small helper that calls `java.net.URLEncoder.encode(value, "utf-8")` and then turns the form-style `+` back into `HEX_SPACE`, so spaces look the same as elsewhere. I apply it only to `grcliga` and `grctit`. The other fields are ids or literal "null", and encoding the whole `params` string would escape the `?`, `&` and `=` separators. One thing to check is that the call resolves to the Java class and not to the private member with the same name, and that the import is present. I also need to look at whether anything downstream runs `params` through the space-replacing helper again. That pass should be harmless, since encoded values no longer contain spaces, but it should be confirmed.

Tests should pin down that "nota.html" and "nota.htm" both give "nota.xml". They should also check that a title with spaces, `&`, `=` and accented letters comes out as a single parameter in percent-encoded UTF-8, with spaces written as `HEX_SPACE` and not `+`.